The video archive screen never fills its playlist spinner, so users have no playlists to choose from. The dialog for deleting a playlist takes its choices from that same spinner, so it has nothing to offer either. When the user creates or deletes a playlist through the playlist dialogs, the screen stays stale until it is rebuilt. The user's playlists should load when the archive grid first loads. The list should refresh on its own whenever a playlist is created or deleted on the server, so the spinner and the delete dialog always match the user's real playlists.

Today the fragment kicks off its first data load by asking videoArchiveViewModel for archive sessions with the search view's current query. Nothing in this class fetches the user's playlists. spinnerAdapter and spinner exist, and the delete dialog reads its options from spinnerAdapter, but nothing here ever sets that adapter from server data. The playlist dialogs already post AddPlaylistEvent and DeletePlaylistEvent once the server has created or deleted a playlist. This fragment does not listen for them, so it never refreshes.

The codebase already has a loader path for playlists. PlaylistsLoader and the LoaderCallbacksVA base class return a ResultVA wrapped in a Retrofit Response. So rather than adding a new ViewModel method, I'll use an inner PlaylistsCallbacks class that extends LoaderCallbacksVA<List<Playlist>>. Its onCreateLoader returns a PlaylistsLoader for the current context. Its onLoadFinished calls super first, which presumably sets the success flag and the response field from the result; I should confirm that in LoaderCallbacksVA. When the load succeeds, it builds a new PlaylistSpinnerAdapter from the response and sets it on the spinner. I'll call initLoader with PLAYLISTS_LOADER right after the first archive-session request, so a configuration change reattaches to the existing loader instead of fetching again. I still need to check that the PLAYLISTS_LOADER id exists and doesn't clash with any other loader id this fragment uses.

For refreshes, I'll add @Subscribe handlers for AddPlaylistEvent and DeletePlaylistEvent, and each one calls restartLoader. The fragment registers with the default EventBus in onStart and unregisters in onStop, so events are only handled while the view is visible. A playlist changed while the fragment is stopped won't trigger a reload. I'm accepting that for now, because the dialogs run on top of this screen. I still need to confirm that these events are posted on the main thread, because restartLoader and the adapter swap touch the UI. If the load fails, the spinner keeps its previous adapter, which is fine. I also need the LoaderManager, Loader, EventBus, Subscribe, ResultVA and Response imports.

A test should check three things. After the initial load, the spinner shows the playlists the server returns. Posting each event reloads the list and updates the spinner, and the delete dialog's choices change with it. No events are received after the fragment is stopped.